In the attention popup, several network calls fail silently. If fetching the group list fails when the group chooser opens, moving a user into a group fails, or the later add request fails, nothing tells the user, so they cannot tell whether the action worked. Each of these failures should show a short network-error toast, in the same way the group fetch already reports a text result.

Today the `onFenZuClick` callback to `presenter.getGroup` shows a network-error toast in `onText`, but its `onFailure` is empty. In `setGroup`, both `onText` and `onFailure` are empty, so the caller only hears about a successful move. The request handled further down in the file also has an empty `onFailure`. The cause is plain: the `ResultListener` error branches do nothing. I'll use `ToastUtil.show(activity, ...)`, which this file already uses for the existing text-result toast. I won't add a shared error handler, because each call site wants its own message.

The group fetch and the add request will both say "网络错误，添加失败". `setGroup` will say "网络错误，设置分组失败" for both the text result and the failure. The comments above `onFenZuClick` and `setGroup` currently describe the silent behaviour, so they need updating too. A test should check that each failure path raises a toast with the expected text, and that a successful `setGroup` still only notifies the caller and shows no error. It is probably worth confirming that `activity` is still valid when these callbacks arrive late.